The mocha-soil paint roller item is hard to read and maintain. Its block-state copying code spells out full package paths for the door, trapdoor, slab, button, fence, pillar and door-half types on almost every line, and the paint map field declares its type with a full path even though the short name is already available. These long lines hide the actual logic and make the class inconsistent with the mahogany roller, which is getting the same cleanup. I want the class tidied so it reads cleanly. Painting behaviour must stay exactly the same.

Right now the class swaps a clicked wooden block for its mocha-soil counterpart using `PAINT_MAP` and then copies state properties branch by branch. Stairs and fence gates already use short names because `StairBlock` and `FenceGateBlock` are imported. The door, trapdoor, slab, button and fence branches instead write `net.minecraft.world.level.block.DoorBlock` and similar in full, both in the `instanceof` checks and in every `setValue`/`getValue` pair except the button's `ATTACH_FACE` pair. The door branch also spells out `net.minecraft.world.level.block.state.properties.DoubleBlockHalf` three times. The pillar branch writes `RotatedPillarBlock.AXIS` with its full package even though `RotatedPillarBlock` is imported and used in that same branch's condition. `PAINT_MAP` is declared as `java.util.Map<Block, Block>` while its initializer already calls `Map.ofEntries` and `Map.entry`, so the short name is clearly in scope.

There is no functional defect here. The problem is noise. The fence branch in particular is a wall of package paths, and its last `setValue` runs straight into the `} else if` for the pillar branch on one line. That makes it easy to miss a property or misread which class a constant comes from. The mahogany roller has the same shape and is getting the same import cleanup, so doing both keeps the two rollers comparable side by side.

My approach is to import `ButtonBlock`, `DoorBlock`, `FenceBlock`, `SlabBlock`, `TrapDoorBlock` and `DoubleBlockHalf`, replace every fully qualified use with the simple name, and drop the `java.util.` prefix on the map type. The code does suggest a bigger alternative. The pillar branch already guards with `hasProperty`, so I could replace all the branches with a generic loop that copies every property the new state also has. I'm not doing that here. It would change which properties get copied. The door branch deliberately leaves WATERLOGGED alone, and the comments describe each branch's exact choices, so a loop is a behaviour change that deserves its own discussion. This pass stays purely textual.

There are a few things to watch. None of the new simple names may clash with another import in the file. From the imports I can see, that holds, but I'll let the compiler confirm. `BlockStateProperties` must stay imported, because the button branch reads `ATTACH_FACE` through it on purpose, and the comment explains why. I'll keep the branch comments as they are, since they document intent rather than syntax. The odd indentation and the merged closing brace around the fence branch are layout only, and I'll leave them unless I touch that block anyway. Each `setValue` must still pair the same property on both sides. Swapping names by hand is exactly where a NORTH/SOUTH or OPEN/POWERED slip could creep in, so I'll reread those chains carefully.

Nothing outside the two roller items needs to change. The registered blocks, `ModBlocks` and the map entries stay as they are. The javadoc warning that the map resolves suppliers at class initialization still applies unchanged.

A test should confirm that behaviour is identical. Painting a door from either half should recolour both halves with FACING, OPEN, HINGE and POWERED kept and the halves still upper and lower. A double slab should stay double. A waterlogged trapdoor should stay waterlogged. A wall or ceiling button should keep its ATTACH_FACE. A fence should keep its four connection flags. A sideways log should keep its AXIS. Stairs should keep SHAPE. If existing tests cover the rollers, they should pass untouched. If not, these cases are the ones worth pinning down for both items.